The shared file helper class has no way to copy a file into a folder that may not exist yet. It also cannot turn a file: or media-store content: Uri into a plain file path. Code elsewhere, probably the new in-app web and download flow, needs both. Callers should get a simple success flag or null instead of having to catch exceptions themselves.

Today the helper class can build folder paths and delete a file or folder through deleteDir, but it cannot copy. Callers holding a Uri from a picker or the web view have no shared way to get a file path from it. I want a copyFile(File, File) that creates the target's parent folders with mkdirs first, then streams the bytes through an 8192-byte buffer inside try-with-resources. It returns false on any IOException rather than throwing, which matches how deleteDir reports success as a boolean. A missing source fails the same way. The loop stops when read returns zero or less. A partial target file may be left behind on failure; I accept that for now.

For getFilePath(Context, Uri), a null Uri gives null. A file: scheme returns uri.getPath() directly. Anything else queries the content resolver for MediaColumns.DATA and closes the cursor. It gives null when there is no row or the query throws a RuntimeException, since providers other than the media store often lack that column. A test should cover a copy into a folder that does not exist yet, the file: and null cases, and a failed copy returning false.